The blocked-numbers screen's tests leave some real user paths unchecked. The list test opens the screen directly, so nothing confirms that the Blocked numbers entry in Settings actually leads there. Importing a file picked in the app's own file picker, which older Android versions use, is never exercised. Importing a file that holds no numbers is not covered either. The tests should show that the Settings entry opens a screen listing the blocked numbers, that a picked file's numbers get blocked, and that an empty file blocks nothing and shows the "Import or export failed" message.

The current list test fills the fake provider's rows and calls open(), which builds ManageBlockedNumbersActivity directly. That proves the screen renders the numbers, but not that a user can get to it. I want to start from SettingsActivity instead. I'll click the view with id settings_blocked_numbers, take the next started activity's intent from the shadow, and build the blocked-numbers activity from that intent. Then the same waitUntil and containsAll checks confirm the screen opened from Settings still lists "5551234" and "5559876". I'll rename the test so the name says what it covers.

The existing import tests probably feed a path straight in, which skips the file picker that older Android versions go through. The comment I'm writing says the import goes through the app's own picker before Android 10. I'll drive that path through BlockedNumbersCallbacks. Constructing it with the activity and 10, then invoking it with true, should bring up the picker dialog. What the arguments mean exactly is unclear from the name, so I still need to check the callback's constructor before relying on it. I'll write "picked.txt" into the external storage directory and read the latest AlertDialog's list adapter. I'll find the index of the "picked.txt" entry by searching rather than hard-coding it, because other files may sit in that directory. Then I click it, wait for "5554444" to appear, and assert the provider holds exactly that one row.

For the empty-file case, I'll write a file in the cache dir containing only two newlines, a comma and spaces. A blank file is not enough, because the parser must also see that separators alone yield no numbers. I'll pass its absolute path to BlockedNumbersCallbacks built with 5. The test should pin two things: the latest toast reads exactly "Import or export failed", and the provider rows stay empty. If the importer wrote partial or blank entries, this catches it. I wait on the toast being non-null because the import may finish asynchronously.

No production code changes here. I only need the imports for SettingsActivity, BlockedNumbersCallbacks and Environment.